The rankings screen's code has collected needless clutter and deprecated usage. The sort comparison in the rankings fragment boxes every rank with the deprecated `new Integer(...)` constructor just to call `compareTo`, six times over. The factory method keeps a throwaway local. In the team rank list adapter, the rank text is wrapped in a doubled `String.valueOf`, and the rating text is set twice in a row with the first value discarded. The goal is to clear these warnings and dead statements so the code is easier to read. Sort order and on-screen text must stay exactly as they are today.

The comparison method in `RankingsFragment` picks a field based on `sortParameter`, compared case-insensitively. The options are power, offensive, defensive, strength-of-schedule, future strength-of-schedule, and otherwise overall rank. For each branch it builds two `Integer` objects with the deprecated constructor and returns `power1.compareTo(power2)` or the equivalent. That allocates for nothing and draws deprecation warnings. `Integer.compare` on the primitive getters gives the same ordering and sign as boxed `compareTo`, without allocating. It also avoids the overflow that subtracting one rank from another could hit in principle. So each branch collapses to one line. The existing comment says the empty default falls through to overall rank, and that still holds because the branch structure is untouched. `newInstance` can simply return the new fragment directly.

In `TeamRankListAdapter`, the CFB branch calls `String.valueOf` on a value that is already a String. Dropping the outer call yields the same text. In the non-CFB branch, `txtRating` gets "Pwr: " plus the power rank and is then immediately overwritten by the full Pwr/Off/Def string. Removing the first call changes nothing visible, because only the last `setText` survives.

I am not doing a broader rework, such as switching to `Comparator.comparingInt` or a lookup from parameter to getter. Keeping the if/else chain preserves the case-insensitive matching and the fallback exactly, and keeps this a pure cleanup. For a test, I would sort a small list of teams under each parameter, plus an unknown and an empty one. It should confirm ascending order by the matching rank and the overall-rank fallback. A check on the adapter's rating text for both sport branches would also be worthwhile.